The drawablefactory library has renamed its bitmap holder API, and CrossFadingScaleDImageView still calls the old holder and converter types, so the view no longer compiles. Move it onto the library's current result-holder API so the cross-fading draw keeps working unchanged.

In onDraw, when the drawable is an ImageLoadResult, the view gets a BitmapHolder through getBitmapHolder(). It then turns the holder's content into a Bitmap with BitmapConverter.toBitmap and passes any non-null bitmap to drawImages. The library now exposes a BitmapResultHolder through getHolder(), whose getResult() gives a BitmapResult, and BitmapResult.getBitmap extracts the Bitmap. The other callers, ThumbnailLoadListener and the profile bitmap path, are moving to the same calls. So the fix here is a straight swap of imports and call sites, not a local adapter around the old names. An adapter would only keep a dead API alive in one place.

The control flow has to stay as it is. The null check on the holder stays, and so does the null check on the bitmap before drawImages. The comment says the holder is released after drawing even when conversion gives no bitmap, and that returning skips super.onDraw. I still need to check that the release call further down matches the new holder's API. A test should confirm that a holder with an empty result skips drawImages and still releases.